After the phone number is verified (errno 0), the pay-add phone verification dialog calls `showMessage` on its progress view. That name does not match how the other verify dialogs call the same progress view. The call needs to use the progress view's actual entry point so the verifying message still appears before the delayed retry runs.

When errno is 0, the bind callback does three things. It shows the `verify_sms_code_progress` string on the dialog's progress view through `showMessage`. It posts a `VerifyPhoneNumberRetryTask` with a 1000 ms delay. It stores the phone on `CurrentUser` and returns. The sibling runnables for the SMS-code dialogs, `ProgressDismissTask` and `ErrorDismissRunnable`, are being moved from `showProgress` to a single `show(String)` method on the same progress type. Left as it is, this caller would be the odd one out and probably would no longer compile against that type. The fix is to call `show` with the same string. I'm not adding an alias, because that would keep two names for one behaviour.

Nothing else changes: the 1000 ms delay, the retry task and the point where `setUserPhone` is called stay the same. I still need to search for any remaining `showMessage` or `showProgress` callers on that progress class. A test should check that errno 0 shows the verifying text, schedules the retry, and records the phone number.